The mod's item classes are full of redundant casts: integer literals wrapped as (int) (1), a float written as (float) 3, and boolean expressions and variables wrapped in (boolean). They change no value, but they make the recipe tables and the bow-firing logic in mcreator_plazmate harder to read and review, and they draw redundant-cast warnings. I want this class cleaned up the same way as the sibling item classes, with the same recipes, arrow speed and ammunition handling. The goal is that the code reads naturally and behaves exactly as it does now.

Right now load() in mcreator_plazmate builds the result stack and every ingredient stack with a count written as (int) (1). The recipe uses the pattern "X1X", "345", "X7X": Blocks.field_150340_R sits at keys '1' and '7', and mcreator_haloAr.block, mcreator_magicSuch.block and mcreator_magicStick.block fill the middle row. In the right-click handler, flag is computed as a boolean OR wrapped in (boolean), f is set with (float) 3, and the later check reads if ((boolean) flag). None of these casts converts anything. The literals and expressions already have the target type, or widen to it implicitly in the case of int 3 to float.

The problem is only noise. It is the same pattern I am removing from the other mcreator_* classes such as energyLife, punch, netherApple and rainbowApple, so this class should match them. I keep every argument and expression otherwise identical: the stack counts stay at 1, the ingredient order stays the same, and the flag condition still checks field_75098_d or a positive func_77506_a level for field_77342_w. One option is to rewrite f as 3.0F, or to restructure the firing code. I keep f = 3 because assigning an int constant to a float is an exact widening, and it changes the code as little as possible. The comment that arrow speed is f * 2 = 6 stays true.

Edge cases to check: removing (boolean) from around the parenthesised OR must not change precedence. The outer parentheses stay, so it does not. float f = 3 gives exactly 3.0f, so the sound pitch term f * 0.5F and the arrow speed are unchanged. The comment that only a player may hold the item and that the EntityPlayer cast throws otherwise describes a cast I leave alone. That cast is a real narrowing conversion, not a redundant one.

No other code needs to change for this class. The other generated classes probably carry the same casts and still need a look. A test should pin down that the registered recipe has the same shape and ingredients, that a creative or infinity-enchanted player fires without spending mcreator_kingFireBall.block and the arrow gets field_70251_a = 2, and that other players still spend one.